PeopleKitConfigImpl gets its Parcelable CREATOR from a shared creator that picks the type by a bare integer (2). That makes it hard to read, and it is easy to mis-wire. The class should have its own clearly named creator. Parcel round-trips should keep working unchanged.

Right now CREATOR is built as new ParcelCreator3(2). That is one shared Parcelable.Creator that dispatches on a kind code to build one of several unrelated classes. The same pattern shows up elsewhere: ClientVersion uses 1, DelegatedAccount uses 0, AutoValue_GroupMember uses 6, and there are sibling multiplexers called MultiParcelCreator and ParcelableCreators. Nothing ties code 2 to PeopleKitConfigImpl except convention. I'm splitting each kind into its own creator class rather than keeping the switch and adding named constants. A dedicated class makes the mapping explicit, and each newArray returns an array of the right element type.

For PeopleKitConfigImpl, the new creator only has to call the existing PeopleKitConfigImpl(Parcel) constructor and return a PeopleKitConfigImpl array from newArray. The import changes to match. Once every caller has moved off ParcelCreator3, the class can probably be deleted, but I still need to check for any remaining users first. A test should write a config to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray produces a PeopleKitConfigImpl array of the requested size.